Choices made in the settings dropdown don't all stick reliably. The switches and the crossfade controls write straight to settings-store properties from inline UI code, so keeping and clamping a value depends on every call site getting it right. Volume normalization, autoplay, Wi-Fi-only downloads and crossfade length should all be kept and held to their valid range, with the crossfade never going below 0 or above 10 seconds. The click and toggle behaviour should also be testable without composing the whole dropdown. The Wi-Fi-only preference should be read and written under one consistent name.

Right now SettingsDropdownContent keeps six dialog flags (showThemePicker, showStorage, showAudioQuality, showDownloadQuality, showEqualizer, showAbout), each held as `var ... by remember { mutableStateOf(false) }`. Every row's onClick is an inline lambda that sets its flag to true. The volume normalization, autoplay and Wi-Fi-only switches assign `it` directly to settingsStore.volumeNormalization, settingsStore.autoplay and settingsStore.wifiOnlyDownload. The crossfade step buttons each compute `(crossfadeSeconds ± 1).coerceIn(0, 10)` at the call site. The slider writes `it.roundToInt()` with no clamp of its own and relies on its 0f..10f range and steps = 9.

The trouble is that the real rules live in throwaway lambdas. Clamping is repeated in two buttons and missing from the slider path, and nothing at these sites makes a written value persist. Each new caller would have to remember both things. None of this can be unit-tested either, because the lambdas only exist inside composition.

I'm pulling each action out into a small named callable. For the dialogs, each one takes the remembered MutableState. For the switches and crossfade, each one takes the settings store. VolumeNormalizationToggle writes the new value and persists it. AutoplayToggle and WifiOnlyToggle probably follow the same pattern. Increase and decrease read the current value and step it by one. The clamp moves into the store's crossfadeSeconds setter, so the buttons, the slider and any future writer all get it. I considered keeping the lambdas and adding a save call to each one. That would copy the same two lines into six places and still leave nothing testable. The other option, adding a clamp next to the slider as well, would spread the rule further.

To hand the dialog handlers something they can write to, I split each flag into a remembered MutableState plus a `var ... by` delegate on that same object. The dismiss lambdas further down still clear the flag through the delegate, and the handler sets it through the state. Both have to touch one instance, or a row would open a dialog that can never be closed. The profile popup's edit-profile flag and its draft fields get the same treatment, with dismissal going through HideEditProfileAction.

Edge cases:
- The minus button is already disabled at 0 and the plus button at 10, but the setter clamp still has to cope with a stale tap: 0 − 1 must stay 0 and 10 + 1 must stay 10.
- The slider's roundToInt turns 3.6 into 4, so the store only ever sees whole seconds.
- Renaming wifiOnlyDownload to wifiOnly in the store means every other reader and writer of that property has to move too. I still need to search the project for them, along with wherever the store loads and saves it.
- The comments at the crossfade buttons and the Wi-Fi switch have to stop mentioning coerceIn and the old property name.

Tests should check each dialog handler against a plain MutableState: invoking it turns the state from false to true. Each toggle should update the store property and persist it, so a freshly loaded store sees the same value. For crossfade, decreasing from 0 should stay at 0 and increasing from 10 should stay at 10, with one-second steps in between. A slider change of 3.6 should store 4, and an out-of-range write to the setter should be clamped into 0..10.